The game fragment refers to its host activity, its context and its fragment manager through short, unclear accessors (f(), k()) and unclear types (b.l.a.k, b.l.a.a) with single-letter methods. None of these appear to belong to the androidx Fragment API that the class extends. The same pattern runs through the sibling game fragments. The fragment should use the standard androidx calls, so the code builds against the library it imports and can be read and maintained. Behaviour must stay the same: ad setup and display, the back button to the promo screen, the win screen drawables, and sound playback.

This fragment extends androidx.fragment.app.Fragment, but it reaches its activity with f() and its context with k(). It passes f() to UnityAds.initialize in onCreateView and in onUnityAdsFinish, and to UnityAds.show in showWinScreen. It passes k() to ContextCompat.getDrawable and MediaPlayer.create. The back button casts f().getSupportFragmentManager() to b.l.a.k, wraps it in new b.l.a.a, and then calls d, c and f on it. From where they are called, these probably mean replace, addToBackStack and commit. I can't see these names resolving against the androidx classes the file imports. The siblings, GameFragment6, PopGameFragment and ItemSevenFragment, use the same forms, plus C(Bundle) for onCreate and o() for the layout inflater.

I'll map each one to its plain androidx equivalent. f() becomes requireActivity() and k() becomes requireContext(). The fragment manager comes from requireActivity().getSupportFragmentManager(). The transaction comes from beginTransaction(), and it does replace on R.id.container with the new PromoFragment, then addToBackStack(null), then commit(). That needs FragmentManager and FragmentTransaction imported. The code suggests two other options. I could use getActivity() and getContext(), but those return null silently, and the old accessors were used without null checks. I could keep building the transaction from a constructor, but constructing it directly isn't the public way to do it. The require variants fail immediately with a clear message, which fits the existing assumption that the fragment is attached.

That assumption needs a look in two places. onUnityAdsFinish is an SDK callback, and showWinScreen can be reached after a game ends, so either could run after the fragment has detached. With requireActivity() that would throw IllegalStateException. I'm not changing that behaviour here, but it should be checked. MediaPlayer.create still runs only in the branch that creates a fresh player, and release on completion is untouched. The sibling fragments need the same substitutions, and their GameUtils imports need to point at app.util.GameUtils, which this file already uses. Other files that use the same accessors also need checking.

A test should confirm the following. Tapping the back button leaves PromoFragment in R.id.container with one more entry on the back stack, and pressing back returns to this board. showWinScreen hides gameLayout, shows winLoseLayout with the back and win drawables, and sets the congratulations text. The project should build with no references left to the b.l.a types or the single-letter accessors.